The files screen helpers no longer fit the rest of the UI code. Every place that reads the theme colours (onSurface, accent, onAccent, background, surfaceTone, inverseSurface) casts the colours local to a palette type that is not what that local provides. One shared content lambda also serves both the screen's scaffold body and an item's dropdown menu, which makes the menu hard to follow. The screen should read its colours from the current colour scheme type and give the menu its own entries: each option shows its title and, when picked, closes the menu and runs the action with its key. Callers also need shared null-tolerant equality and uninitialized-property helpers.

Right now CommonHelpers reads colours by consuming ColorLocals.localColors and casting the result to ColorPalette, then picking a field. It does this in the default tint of one composable, the accent background and onAccent tint of the icon badge, the header background behind the onSizeChanged modifier, the 60% alpha onSurface of a record title, the inverseSurface select bar, and the surfaceTone and onSurface defaults of the icon button. The fields are all the same. Only the type name in the cast is wrong. The colours local probably hands out a ColorScheme now, so each of these casts would fail, either at compile time or as a class cast at runtime. The fix is to cast to ColorScheme at every one of these sites, with the same field names. I have to catch every consume of localColors in the file, not just the first few, because one missed cast still breaks that composable.

The second problem is ContentLambda. It is built with a case index of 3 and handed to ScaffoldKit.scaffold as the main body, and it is also built with a case index of 2 and handed to MenuKit.dropdownMenu as the menu entries. One class that switches on an integer, with arguments that mean different things in each case, is fragile. The scaffold case takes a modifier, the navigator and the expanded state. The menu case takes the option list, onAction and the same expanded state. I could keep the shared class and just document the cases, but the two callers get different scopes and do unrelated work. So I'm giving each its own class: MainContentLambda for the scaffold body and MenuContentLambda for the menu. Both keep the same arguments, case indexes and remember keys (318258811 and -1819248065), so the remembered groups stay where they are.

MenuContentLambda is a TripleFunction that takes the column scope, the composer and the changed flags. For each MenuOption it emits a clickable menu item titled by the option's string resource. On click it sets expanded to false first and then calls onAction with the option's key. That order matters, because the action might navigate away or rebuild the list. MainContentLambda still needs to be written so it does what case 3 of ContentLambda did, with the same modifier, navigator and expanded state.

I also want two small static helpers at the end of CommonHelpers. objectsEqual delegates to Intrinsics.areEqual, so two nulls count as equal and a single null does not. throwUninitializedProperty delegates to Intrinsics.throwUninitializedPropertyAccessException with the property name. Other files that move along with this one probably call them, so they can go through CommonHelpers without each touching Kotlin's internals directly. The abstract casListeners and casValue methods stay as they are.

Around this, the search bar, media helpers, header row, MenuOption, PreferenceState, ItemOpenLambda and TrailingLambda all arrive together. The ContentLambda class itself needs a look afterwards. If nothing else builds it with other case indexes, it can go.

A test should check a few things. The colour defaults resolve to the matching fields of the provided ColorScheme. The title text uses onSurface at 0.6 alpha. Clicking a menu entry leaves expanded false and passes exactly that option's key to onAction. objectsEqual behaves correctly for null/null, null/value and equal values of different instances. throwUninitializedProperty throws UninitializedPropertyAccessException naming the property.